The local-upload background-music screen (BgmLocalFragment) no longer builds against the shared code it depends on. The song model ClipSongInfo now lives in a different package. Other shared pieces have shifted too: the event-title annotation, the recycler-view setup helper and the generic song adapter. The link-extraction screen is being brought in line the same way. This screen should compile again and behave exactly as before: scanned local songs are listed, an empty scan shows the empty view, and the page keeps its analytics title.

This fragment imports ClipSongInfo from its old package, which no longer matches where the class lives, so I point the import at audio.clip. I pass the annotation's value as a named title argument, which is probably how that annotation expects it now. CommonUtils.initRecyclerView is called with only three arguments. I now pass musicAdapter followed by false and 0. It is probably a Java method with no Kotlin defaults, so the extra values have to be spelled out. I still need to check that false and 0 match whatever the old three-argument path did, so the list layout does not change. The observer hands the LiveData's List<ClipSongInfo> straight to BaseBinderAdapter.setNewInstance. That adapter probably wants a mutable list of Any, so I wrap it in a new ArrayList<Any>. That also leaves the adapter owning its own copy instead of the list held by the view model.

BgmSongAdapter is becoming a typed binder over ClipSongInfo, so the copied list still holds the right element type for convert. The empty check keeps reading the original list, so an empty scan still calls showEmpty on the empty view. The sibling link-extraction fragment needs the same edits, and there the observer already reads the audioList property. A test should confirm that scanned songs render, that an empty result shows the empty view, and that the tracked title is still 背景音-本地上传.